The result callback that NormalCapture exposes is called Callback2, and its parameters are named callback2. The "2" suggests there is an older or first Callback somewhere, but there isn't, so every caller has to read and write a confusing name. Rename the interface to the plain Callback so NormalCapture.Callback reads naturally at call sites. Behaviour must stay exactly the same: the same start overloads, the same onSuccess and onFail calls.

NormalCapture declares a nested interface Callback2 with onSuccess(String cachedPath) and onFail(String reason), and it is the only callback type in the class. The two start overloads, the permission-granted and permission-failed branches, and the private launch method all take it and pass it along as callback2. launch calls onSuccess with the "BUSINESS_LICENSE" extra when the result is RESULT_OK and data is present. If data is null, or the result code is anything else, it calls onFail("fail"). The "2" suffix carries no meaning, so the fix is simply to rename the interface to Callback and rename the parameters with it. Keeping Callback2 as a deprecated alias would only preserve the confusing name, and with no other Callback in the class there is nothing to collide with.

The rename breaks every external reference. AuthCapPlugin builds a NormalCapture.Callback2 for its capture call, and WebAppInterface passes anonymous NormalCapture.Callback2 instances in both captureGoodsPhotos and capturePhotos. All three have to switch to NormalCapture.Callback. A project-wide search for Callback2 should confirm there are no other users left, such as tests or other activities. The method signatures and logic stay the same, the default "shop_business_license" type and the onFail("fail") strings included. A test only needs to confirm that the project compiles and that a capture still delivers the path to onSuccess or "fail" to onFail as before.